Every list-response bean, such as BaseValueBean, repeats the same success, message and result fields with their getters and setters, differing only in the result's element type. This copy-paste is tedious and easy to get wrong. The envelope should be defined once and reused by these beans, with no change in behaviour.

BaseValueBean today declares its own success and message strings, both defaulting to "", plus a List<BaseValueData> result, along with six accessors. Its toString reads those fields directly. The same envelope is duplicated across many beans: LoadcarBean, CustomerBean, DepartMentBean and others. The only thing that varies is the result type, so a generic parent, AnswerBean<T>, holding the three fields and the accessors fits better than an interface or a shared non-generic base. Each bean then names its result type, here List<BaseValueBean.BaseValueData>.

Once the fields move into the parent they are private there, so toString must call getSuccess(), getMessage() and getResult() instead. The output text stays the same. The nested BaseValueData class stays where it is. The JSON parsing that fills these beans probably resolves the generic parameter through the subclass. I still need to check that, since a failure would leave result null. A test should deserialize a sample answer into BaseValueBean and check that success, message, the list contents and the toString text come out as before.